The home tab and VIP screen banners use hard-coded numeric drawable ids. Those ids only match one build's resource table, so any resource change can make the banners show the wrong image or crash. The banners should always load the three intended banner drawables.

In HomePageTabViewModel, the banners list is three BannerBean entries built from the literal integers 2131231249, 2131231250 and 2131231251. A comment there already warns that raw ids stay valid only for this build's resource table. VipViewModel's bannerList repeats the same three literals. aapt assigns these ids at build time. Adding, removing or renaming any drawable can shift them, and then the ids point at some other resource or at nothing. The fix is to reference the drawables by name through the generated R class, using R.drawable.ic_banner_1 through ic_banner_3, and to import com.welroren.fm.R in both view models. Once that is done the warning comment no longer applies.

I'd rather not look the images up by name at runtime with getIdentifier. It is slower, and a missing name would only show up at runtime instead of failing the build. I still need to confirm that the three ic_banner drawables exist under those names, and I should search for other places that pass the same numeric literals. A test should assert that each banner id resolves to the expected named drawable.